DualSubscriber no longer fits the subscription controller. InfoCardSubscriptionController.buildSubscriptions now works with an InfoCardEventSource and two ObservableState sources. DualSubscriber's constructors, its params field and its casts still use the older EventSource and AdSystemProvider types. As a result, callers cannot build a DualSubscriber from the values they now hold.

DualSubscriber should accept the new types in both of its constructors. For both kinds, it should keep handing the controller its first source as the first state and its second source as the second state. Info-card overlays depend on these subscriptions being set up correctly.

DualSubscriber stores what it is given in untyped fields: owner, args and dispatcher. Only params is typed. The kind value says how to read them. When kind is not 0, owner is an AccountProvider that yields the controller. args is cast to AdSystemProvider, and dispatcher is cast to EventSource; together with params these go to buildSubscriptions. When kind is 0, dispatcher is the controller and owner holds the provider. The argument order differs in that branch so that, as the comments say, the sources are passed first, then second. Every one of these casts, plus the params field and both constructor signatures, still names the old types. They have to follow the controller's new parameter types.

I will keep the structure as it is: Object fields, the kind switch, and the two orderings. I will only change the declared and cast types to InfoCardEventSource and ObservableState. I could wrap the new types in adapters that look like the old interfaces, but that would add indirection for no gain. Reworking the field layout would risk swapping which source ends up where. The casts are checked only at runtime, so the constructors' typed parameters are what keep wrong values out. Other callers that build a DualSubscriber probably need their argument types updated too, and I still need to check them.

A test should pin down the ordering for both kinds, not just that the code compiles. I plan to give each ObservableState an updates stream that counts its subscriptions. I then check that buildSubscriptions returns 8 disposables and that the counters move asymmetrically: {1, 2} after kind 1, and {2, 4} after kind 0. The controller probably subscribes the second state twice. If that holds, a swapped order would show up as reversed counts.